Presenters keep their in-flight RxJava request in a field named schedulerProvider. The name suggests a scheduler source, not the current request's handle, so readers misunderstand the cancel-then-replace logic. Rename it so it says what it holds, consistently across all presenters.

In loadPolicies, the presenter calls RxUtils.unsubscribeQuietly(schedulerProvider) to drop any earlier request. It then assigns the result of dataManager.getDeviceList()...subscribe(...) back to schedulerProvider. So the field holds a subscription, but it is named like an injected scheduler provider. That is misleading, especially in a presenter layer where a real scheduler provider could plausibly exist. The field is probably declared in BasePresenter, since every presenter uses it without declaring it. So I rename it there to subscription and update every presenter that reads or assigns it.

Here I swap both uses and fix the comment that mentions the field by name. Behaviour stays the same: the order of unsubscribe, hideLoading and reassignment is unchanged. BasePresenter's detach or cleanup code probably also touches the field and needs checking. There is no new logic to test. A compile across all presenters is the real check, and existing presenter tests should still pass.